In the signup form, the birth year a user types into the birth field is ignored when the form is read back. The stale value from the last stored model is returned until a new model is set. The form should report what the user actually entered, and report no year when the field is empty.

Right now getModel builds SignupFormState from the live text of every field except yob and step. For yob it copies model?.yob, so anything typed into birthText is invisible until setSignupModel pushes a new value back in. The doc comment even admits this. Validation or submission that reads getModel probably sees an outdated or null year while the screen shows something else. The fix is to read binding.birthText.editableText the same way the other fields are read. I'm keeping step sourced from the model, since it is form state rather than input.

Unlike the other strings, an empty birth field should map to null rather than "", because yob was nullable before and callers likely treat null as "not entered". So I'll use ifEmpty { null }. Whitespace-only input is still passed through as-is. The doc comment needs rewording. A test should type a year and check that getModel returns it without calling setSignupModel. It should also check that an empty field yields a null yob.